The AuthorData message classes in AndroidFullNextProto, VideoListProto and AndroidSearchProto expose their field-1 author content through accessors named setAc, getAc and hasAc. That name is unclear and does not say what the field holds. The accessors should take a name that describes the wrapped author content, so the builders that assemble responses read clearly. Serialization and parsing must not change.

Each AuthorData today keeps one optional AuthorDataContent in a private field, mAc. It writes that field as message field 1 only when it is non-null. On parse, it creates the field lazily and merges repeated field-1 occurrences into the same instance. The only problem is the name: "ac" is unclear, and a reader has to look into AuthorDataContent to learn that it wraps the display name and navigation. I'll rename the field and its accessors to mContent and setContent, getContent and hasContent. I'll do this in all three proto classes at once so the same concept has one name everywhere.

Behavior should not change at all. The field number, the null check before writing, the lazy creation and the merge-on-repeat logic all stay as they are. So do the skip paths for unknown tags and wrong wire types, where those appear. I'll also update the Javadoc and inline comments that mention ac or hasAc. The callers in YoutubeiResponses that build AuthorData through setAc need to switch to setContent. Other callers probably exist elsewhere and still need a search. Because only names change, existing round-trip tests for AuthorData should pass unchanged. At most they need the new accessor names.